Several composable functions in the app's UI package store the result of endRestartGroup() in a local typed as RecomposeScope and then call updateScope on it with a restart lambda. In HeroCardKt2 this happens in four places. The declared type does not match what endRestartGroup() returns or what the code needs, so these restart blocks are typed wrongly. The local should use the scope type that actually offers updateScope. Null handling, the captured arguments and the flags passed to each restart lambda must stay as they are.

In each restartable composable the code ends with a call to endRestartGroup() on the composer. It assigns the result to a local declared as RecomposeScope. It checks that local for null, and when it is non-null it calls updateScope with a lambda that re-runs the function. The lambdas in this file are HeroCardActionLambda, HeroCardLowerTextsRestartLambda, HeroCardTextsRestartLambda, and one more whose comment says it carries the original $default. updateScope belongs to the update-side scope type ScopeUpdateScope, and that is most likely what endRestartGroup() returns. Declaring the local as RecomposeScope does not match either of those.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope and declare each local with that type. Casting the returned value would also work, but it adds noise and hides the mismatch, so I prefer fixing the declaration. The null check, the constructor arguments such as hState, texts, secondaryTexts, tag and $changed, and the comments about $default all stay the same. Only the declared type of the local changes.

The same pattern appears in many sibling files. ProtectionScreenKt, UcfAnimation, TitleBar, ErrorScreenKt, ScamReportsScreenKt, WifiProtectionScreen2 and others all need the same import and retyping, so the package ends up consistent. Any RecomposeScope import left in this file afterwards may be unused, and I still need to check that. A test should confirm that the package compiles, and that recomposing one of these cards still re-invokes it with the original change and default masks.